When a chat thread's More actions sheet is open and the screen rotates, or the activity is otherwise rebuilt, the sheet does not come back properly. The system tries to rebuild the open sheet, but this bottom sheet can only be built by handing it the other person and its callbacks directly, so it cannot be rebuilt. The sheet should survive a rotation and show again with the same cards for the same person, for example Disconnect for a connected rep. Users who turn the device mid-action should not lose the sheet or have the app fail.

Today MoreActionsModal takes everything through its constructor: otherPerson plus the five callbacks for schedule meeting, call, view profile, disconnect and connect. show() builds it with that constructor and adds it to the fragment manager with a null tag. That is fine until the activity is recreated. The fragment manager then rebuilds every attached fragment reflectively through a no-arg constructor, and this class has none. So the open sheet cannot be restored, and a rotation with the sheet up goes wrong instead of bringing the sheet back.

The fix is the usual fragment shape: a no-arg constructor and the person passed through arguments. Person is already something I can put into a Bundle as a Parcelable, and the project has getParcelableFromBundle in app.contacts4 for reading it back across API levels. I'll expose otherPerson as a lazy read of requireArguments(), with requireNotNull so a missing argument fails loudly. A FragmentFactory or a custom saved-state path would also work, but arguments are what the system restores for free, and nothing here needs more.

The callbacks are lambdas that close over the calling screen and cannot go into a Bundle. I'll make them mutable properties that default to empty lambdas and are set by show() right after the constructor. A restored sheet therefore draws its cards correctly, because the cards come from the person and the fragment-scoped ConnectionViewModel, but tapping one after a rotation runs the no-op default. I'll note that in a doc comment on the properties. Reattaching real handlers belongs to the callers, probably through a result or a shared view model, and I'm leaving it for later rather than widening this change. The null-tag show that allows duplicate instances stays as it is.

For the test, in MessagesFragmentTest I open a thread and tap More actions, then call recreate() on the activity and let it settle. I find the new resumed HomeActivity through ActivityLifecycleMonitorRegistry, and through the nav host's child fragment manager I expect exactly one MoreActionsModal. Its view should show "Disconnect", which proves it was rebuilt with the right person. The class doc for that test also needs a line describing the rotation behaviour.